The playback action classes take their host as the opaque type `b3.h_2` and reach the media controller through its unclear field `k`. This makes the controller lookup hard to read and maintain. The host should be a clearly named holder type that exposes the activity by a readable name.

Right now `TogglePlayAction` keeps a `b3.h_2` in `$host` and reads `this.$host.k.mediaController` when `$useController` is set. It then pauses or resumes based on `isPlaying()`. Without `$useController`, the callback gets 0 and the controller is left alone. Nothing about that behaviour needs to change. Only the host's type and the path to the controller are unreadable. I retype the field and the constructor parameter to `ActivityHolder` and go through its `activity` field, which keeps the same null check on the controller.

I could add an accessor on the old type, but that leaves the unclear name in every signature. A straight rename is cleaner. The type is shared, so `SkipTrackAction`, `SeekProgressAction`, `TechnoListPanelRestartLambda` and `MultiCaseInvoker` change too, including its casts and its doc comment. Probably other callers that build these actions also need updating. A test should check that toggling still pauses a playing controller, does nothing when the controller is null, and leaves the controller untouched when `$useController` is false.